On the Fibertel login screen, the terms-acceptance flag that gates login can fall out of step with the terms checkbox. The login button can then look enabled while login is still refused, or the reverse. The gate should always match whether the box is actually checked.

Right now checkTermsBox flips isCheckedTerms on every call. In the same method, the login button's alpha is set from mCheckTermsChkbx.isChecked(). The two only agree if every toggle of the checkbox produces exactly one call to this method, starting from unchecked. If the box changes state any other way, or the handler fires a different number of times than the box toggles, the flag drifts. The button then shows full alpha while validateLogin still rejects the login, or the other way round.

I'll take the flag straight from mCheckTermsChkbx.isChecked(), the same source the alpha uses, so drift can't happen. Adding guards around the toggle would still leave two separate pieces of state to keep in sync. I'll also update the field's comment. A test should click the terms area repeatedly, and also set the checkbox directly, then check that isCheckedTerms and the button alpha both match isChecked().